The inspection item detail only carries its attachment photos. It does not show who handled the item, when it was handled or finished, what the item says, or what kind of item it is. The photo list should also be easy to pass on as a concrete list, for example to a viewer screen. Alongside this, the offline job submission service has to keep building and keep submitting reply, handle, plan-finish and finish requests against the updated HTTP callback base class.

In the offline submit service, the reply, handle, finish-plan-order and finish-order submissions each pass an anonymous HttpRequestAbstractCallBack<String> to the matching FmRequestApi method. The shared HTTP callback base class is changing in the same piece of work. Judging by how the call sites need to be declared, it probably no longer takes a type argument, so these four parameterised declarations have to become plain HttpRequestAbstractCallBack. The overridden callbacks such as onStartCallBack keep their bodies. I still need to check whether any success-callback override was typed against String and would now need a different parameter type. I also need to find the other subclasses across the project, since every parameterised use of the base class has to follow.

The model side is separate. FmInspectionPicItemBean.OrderInspections gains handleTime, finishTime, handlerName, itemContent and an int itemType, each with a getter and setter. attachUrls becomes ArrayList<String> rather than List<String>, and InspectionItemAdapter builds its photos as an ArrayList so that it matches. A test should check that the bean parses these new fields from the response. It should also check that the adapter still filters attachUrls with FmStringUtils.isHttpUrl and hides photoLayout when there are no attachments. On the offline side, each of the four submissions should still reach its start, success and failure paths.